In a VOTable with sexagesimal RA/Dec columns, a cell with no space in it, such as a plain decimal "187.5", makes the parser throw. It should give null for that cell, as other unparsable content does, and go on reading the rows after it.

extractColumnData turns RA and DEC content into degrees and catches only NumberFormatException. The RA/DEC parsing probably splits the string at a space with index-based substring calls. When there is no space, it throws StringIndexOutOfBoundsException instead of a number error. That exception gets past the catch, so one odd cell breaks the load where an empty or garbage cell simply gives null. I'll catch StringIndexOutOfBoundsException next to NumberFormatException and set value to null. I could check for a space before parsing, but one catch keeps a single rule for "content that does not parse". I'll also update the javadoc to say a coordinate without a space gives null.

In SAVOTParserTest's coordinate test I'll add a row "187.5|-12.5" and check that both ra[3] and dec[3] are null. I'll also add a row after it, "00 04|00 06". That row should give 1.0 for RA and 0.1 for Dec, which pins down that later rows still parse and that a zero-hour or zero-degree value comes out right.